The card table scene is hard to read and partly misleading. Several comments describe the wrong thing: the replay prompt comment names the wrong counter, and the turn-handling doc does not match what the method checks. Names like nav_panel, player1Half, player1 and cardIds hide what the values are. There are also redundant casts, truncation calls on values that are already integers, and throwaway temporaries. I want this scene, and the related effect and player classes, cleaned up so names and comments say what the code does. Game behaviour must not change at all.

Right now the Table scene works, but it reads badly. The constructors call their owner parameter nav_panel, though it is a TwoPlayerGame passed straight to the BattleScene constructor. drawCached casts owner to TwoPlayerGame before calling drawCached on it. In dealCards the two halves of the deck are called player1Half and player1. The first half goes to player.dealCards with player's own id and, against the computer, into player.addToHand. The second half goes to the local user through handleDealt or dealCards with UserSession.getUserId(). So the names hide who gets which half. In the stats drawing, an array from getBoundSuits() is called cardIds.

The comments are worse than the names because they state wrong things. The note above the replay prompt says it fires once "top" reaches 190, but the condition tests frameCount == 190 while row == 2. The handleTurn javadoc talks about "all sevens" and a "blocked play using the whole hand". I need to check those two phrases against the method body before I rewrite them. My reading is that the check is for eights, and that the whole-hand play is the one that finishes the hand. If the body says otherwise I'll follow the body, not my memory.

I'll rename, not restructure. nav_panel becomes owner, the deal halves become opponentHalf and localHalf, and cardIds becomes boundSuits. The two-line temporaries for ResultMessage and TurnEffect, and the count locals in getStackX and getOpponentStackX, fold straight into their call sites. A larger rework, such as pulling the deck-splitting loops into a helper, would be tidier, but it could shift behaviour in a change meant to be behaviour-neutral, so I'm leaving the loops as they are. The same naming cleanup applies in the neighbouring classes: HandAnimation's trigger, sprites2 and autoStep, RemotePlayer's game field and its stale comments, BannerEffect's parameters annKey, call and r and its misnamed endY, and MoveTween's endImage.

A few removals need care. Dropping the cast in drawCached only compiles if owner's declared type in BattleScene already has a matching drawCached(CanvasPainter, int, int, int, int). The compiler will tell me, but it probably does. The Truncator.truncate calls wrap int divisions such as allCards.length / 2 and cardCount / 5. Java already truncates those toward zero, so the call is redundant as long as Truncator.truncate is an identity on int. I should confirm that, including for a negative cardCount, though card counts should never be negative. The (double) casts in the scale factors can go because 62.0 and 86.0 are already double, so the division stays floating-point. The comment that integer halving drops the last card on an odd deck stays true, because both halves still use length / 2.

No caller has to change. The constructor signatures keep their types and order, and the parameter rename is invisible to callers. Private fields and locals are local to each class. The other files' changes are the same kind of renaming and comment correction, so I'll keep the two sets consistent, for example by calling the deal argument a user id everywhere.

Tests should pin the behaviour down rather than the names. dealCards should still give the first half of a two-deck shuffle to the opponent and the second half to the local user, with an odd-sized deck leaving one card undealt. stackHeight should give 1 for 0–4 cards and increase by one every five after that. getStackX and getOpponentStackX should return the same offsets as before. The replay prompt should still appear only at frameCount 190 in state 2. A full build confirms the cast removal type-checks.